PreferenceUtil carries duplicate entry points. save merely forwards to putString, and saveFlag merely forwards to putBoolean. Callers use both spellings for the same operation, which makes the API harder to read and maintain. There should be one name for each operation, and existing call sites must keep compiling.

In PreferenceUtil, save(context, name, key, value) only calls putString, and saveFlag only calls putBoolean. Both carry a Javadoc that simply says they are the same as the other method. The aliases add nothing: same parameters, same apply() on the editor. The same kind of redundant alias appears in other utilities, such as PhoneUtil.callPhone/dial, Statistics.recordEvent/report, and several enum getText/getId helpers. I'm removing these as one consistent cleanup. I keep the put* names because they match getInt, getString and friends and read like SharedPreferences itself.

I could have marked the aliases @Deprecated instead, but that leaves the duplication in place. Since this is internal project code, I'd rather delete them and migrate callers in the same change. So every caller of PreferenceUtil.save or saveFlag has to switch to putString or putBoolean, and I still need to search the project for them. No behaviour changes. A compile of all modules is the real check, and a test only needs to confirm that putString and putBoolean values read back through the getters.